The login submit action and the other screen classes hold their observed UI state as an unclear internal type, `a1_2`. Readers can't tell what these fields are. They should be typed as Compose's public `State`, so the code reads plainly and matches the Compose runtime API.

Right now `SubmitLoginAction.invoke` copies `usernameState` and `passwordState` from its fields into locals typed `a1_2`. It null-checks both, labelled `$u$delegate` and `$p$delegate`, along with `profileVM`. The same unclear type appears across the screens: in fields, in locals, and in casts such as `(a1_2) this.state` before `getValue()`. Several constructors still take `c0_2` arguments, which `HomeContent` later casts back to `c0_2`. That suggests `c0_2` is a concrete state holder and `a1_2` is just the read-only view of it. If so, the public `androidx.compose.runtime.State` is the honest type to use. I would rather switch to that interface than to `c0_2`, because these callers only read `.value`.

The change in this file is only an import swap and the two local declarations. The fields and other classes are retyped in the same pass, and the Kotlin cast in `BlockFunction` becomes `State<*>?`. Any remaining `a1_2` references still need a search. A check should confirm that login submission still reads both values and calls the profile view model as before.